The app has two string helper classes, StringOperate and StringUtil, that overlap. Many screens use StringOperate only for its emptiness check, while others already use StringUtil, and some files import both. Emptiness checks should go through StringUtil alone, so there is one place to look and one behaviour to trust. Every screen must keep working exactly as it does now, including how null and empty text are handled.

In UserSelectActivity, StringOperate.isEmpty is called in three places: in the onTextChanged watcher that hides ivDeleteWord and disables ivMaterialSelect, in the editor action handler when actionId is 0, and in the iv_material_select click branch. The last two show the "请输入搜索条件" toast when the word is empty. The same helper is also used in TimeUtil, DraftsActivity, GuideActivity, IceLoginByUserId, FindUserActivity, ProductsAdapter and others. Keeping two utility classes for one job is the problem. The fix is to point every caller at StringUtil.isEmpty and change the imports to match. Callers such as FindUserActivity and IceLoginByUserId depend on a null value counting as empty. So StringUtil.isEmpty probably needs the same null-and-zero-length semantics as the old method, and I need to check how it treats whitespace-only text before switching.

I am moving callers onto StringUtil rather than the other way round, because StringUtil already carries other helpers such as getTagHomePageTip and saveTagHomePageTip. Files that already imported StringUtil, like MaterialRecipesActivity, DeviceListFragment and ProductsAdapter, end up importing it twice. Java accepts that, but those imports are worth tidying later. Other callers may still reference StringOperate, so I need a project-wide search before the class can go. A unit test on StringUtil.isEmpty should pin down that null and "" are empty and that non-empty text is not.